When AppsFlyer conversion data carries a promotion code, the promo-related cookies get the wrong value: the campaign's sid is stored instead of the promotion code. The spi and UI cookies should hold the actual promotion code, so downstream tracking attributes users to the right promotion.

The promo branch in AppsFlyerCookies runs only when conversionData contains Constants.promoInitialKey and cookiesUtils.isValid accepts that value. It logs the promo value and appends it to trackingStringBuilder, but the two setConversionDataCookie calls for Constants.spiCookie and Constants.UICookie read conversionData.get(Constants.sidInitialKey). That is a copy-paste slip. Those cookies end up holding the sid, or null if no sid is present, even though the branch checks and logs the promo value. I am not adding a separate guard for sid. I am simply reading the same key the condition already validated, so the cookie value can no longer be missing or invalid when the branch runs.

The fix is to read promoInitialKey in both calls. The true flag stays as it is. A test should feed conversion data that has both a sid and a promo code with different values and assert that the spi and UI cookies carry the promo code. A second case with a promo code but no sid should still set both cookies. Any sid-handling branch earlier in the method probably writes its own cookies, and I should check whether it touches the same cookie names. If it does, ordering matters, and this branch, running later, will overwrite them.